In ProjectUtils, the grouping helpers print a stack trace and return a partial map when any element fails partway through. Callers get an incomplete grouping with no way to tell. The helpers should fail loudly with an unchecked exception instead, so bad input is noticed rather than hidden.

Both grouping methods in ProjectUtils wrap the whole loop over objList in one try. When any element throws, for example because attribute access fails, the catch calls e.printStackTrace() and falls through to return map. The caller then receives whatever was grouped before the failure, and the missing rest goes unnoticed. The catch has to rethrow, not swallow. I wrap the cause in IllegalArgumentException, since the failure comes from the objects passed in. I could stop catching altogether, but the checked exceptions that reflection-style access throws would then have to appear in the signatures and reach every caller. The same rethrow is going into PojoUtils, so the two stay consistent.

The comment above the try claims the partial map is returned, so it must now say the first failing element ends the grouping with IllegalArgumentException. A null or empty objList never enters the loop and still returns an empty map. Callers that relied on the silent partial result probably need a look. A test should feed a list with an element whose attribute cannot be read and assert that IllegalArgumentException is thrown with the original exception as its cause.